There is no test showing that a page's search field (a form whose action is search:///) uses the search engine the user picked in Settings. A user can add an engine under Search engines, pick it, and then type into a search field. We need to know that the query goes to that engine and that its results page is shown. Without a test, a break here would go unnoticed. Separately, the in-page find test waits with fixed sleeps between "find next" steps. That makes it slow and may make it flaky, so it should wait for the page itself instead.

The test class has two helpers, fire and type. Both find their target with Phone.item(page, type), which picks the first focusable item of a given type character. fire focuses that item and sends the OK action (handleAction(8, 0)). type does the same, then fills the editor that comes up and confirms it. While doing so it briefly turns off RecordUtil.fullScreen, because in full-screen mode the canvas drops the command that follows a fire. The Javadoc on fire still talks about "item number index", but the method takes a type character, so the comment needs fixing.

For the new scenario I have to move through the Settings page and the "se:?" engines page. "First item of a type" is not enough there. On the engines page the field I need to type into is probably the one right after the first 'x' item, so I need to address it by item number. On the Settings page I need the link whose address is "se:", and later on the engines page the link "setsrh:///0" to choose the new engine. So I am splitting each helper into an int-item overload that does the real work, with the type-based version calling it. I am also adding a static link(page, address) lookup. It scans page.heights2, compares each entry via page.readString, and returns the index of the matching link. If no link matches, it throws an AssertionError naming the address, so a renamed link fails loudly and does not focus item -1. I would rather not hard-code item numbers for links, because the order on the Settings page could shift.

The test itself starts a local server with Phone.serve that captures the request query into an array. The served page has the title "Fruit" and a search:///-action form with a text input "q". The test opens that page. It then goes to Settings, opens Search engines, and types an engine pattern pointing at the local server, ending in "/find?w=%s". It submits with the 'u' item and waits for "se:?" to show again. It picks the new engine and waits for Settings. Finally it reopens the page, types "banana" into its search field, and waits for "search:///". The assertions check that the server saw "w=banana". This shows that %s was replaced, and that the chosen engine was used rather than the form's own field name. They also check that the results page has the title "Fruit", so the fetched result is actually displayed. The server is stopped in finally, as in the existing test.

In the find test, the two Thread.sleep(300) calls after "find next" become Phone.showing(url). That is probably a wait until that page is current, like the later calls in the same test already use. The searchStart checks then run once the canvas has settled, not after a guessed delay. I need to confirm that Phone.showing really blocks until repaint for an unchanged page, and does not just return at once.